The district category tests carry their own private helper for tapping a row in the chooser's list, while other test classes each keep a near-copy of the same loop. This duplication makes the suite harder to maintain, and failures differ from class to class: the category helper only says "no category X" without listing what the chooser actually shows. The category tests should tap rows the same way the rest of the suite does, with one consistent failure message, and their behaviour should stay unchanged.

Today `DistrictCategoryTest` has a private `pick(Activity, String)`. It finds the `ListView` under the chooser's decor view, walks the adapter, builds each row with `getView(i, null, list)`, and clicks the first row whose `texts` contain the name via `performItemClick(row, i, i)`. If nothing matches, it throws "no category " + name. `AthleticsTest` and `CalendarTest` each have their own copy of this loop, and `AppRun.open` has a fourth copy for the home screen's module list. I'm pulling these into one shared helper in `AppRun`: a `tapRow` overload that takes an `AdapterView`, and one that takes an `Activity` and finds its `ListView`. That way every test, this one included, calls the same code.

In this class I drop `pick` and its `ListView` import and call `tapRow(chooser, ...)` at each place. This class extends `CommonRun`, not `AppRun`, so I need to check that `CommonRun` reaches the shared helper, probably by inheriting from `AppRun`. One real difference: the shared helper passes `adapter.getItemId(i)` as the id, not the position. The category chooser's click handler probably works by position, but I'll check that it doesn't read the id. The shared failure message, "no row X in" followed by the list's texts, is more useful than the old one.

The existing tests already pin down the behaviour. In the settings flow, tapping Athletics, then Campus Life twice, must leave only Athletics saved after pressing back. That covers a toggle-off on a repeated tap. On the startup chooser, picking Academics and pressing continue must save only Academics and set `showCategory` to false. Both must still pass unchanged once they go through the shared helper.